TaskPage no longer matches the shared base APIs it uses. The view models now expose their state under a different name, and the shared Coil image composable now lives in a different package and takes a different parameter name. The page needs to compile and behave as before against these APIs.

TaskPage currently collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It imports `CommonCoilImage` from `widget` and passes the task item's image as `data`. The base layer is being renamed across the app. View models expose `state`, and the image composable moves to the `image` package and takes `model`. Other pages are getting the same treatment. ActCodePage, UploadHistoryPage, SysMessagePage, LoginPage and MePage all switch to `viewModel.state`, and some also pick up renamed intents and parameters such as `onBackClick`, `hint` and `StateLayout(state = …)`. So I will align this page with the new names and not keep compatibility aliases in the base layer.

The changes are mechanical. I switch the import to `image.CommonCoilImage`, read `viewModel.state`, and pass `model = item.image`. Behaviour should not change. The `LaunchedEffect(Unit)` load still runs once, and the image stays clipped to the 80dp square with 8dp corners. I still need to check whether the rest of TaskPage uses other renamed members, such as TitleBar's back callback or StateLayout's parameter. The main proof is that the project builds. A screenshot or UI test should confirm the task list and its images still render.